The app's central settings class (SMTP server, port, SSL flag, timeouts, web service names, intent keys) is called AttributeSet. That name says nothing about its job and matches Android's own android.util.AttributeSet, which is confusing in views and activities. It should have a name that clearly marks it as app configuration. MainActivity should also stop using a bare "path" string as the PDF viewer's intent key.

Today, GMailSender reads AttributeSet.Constants for the SMTP host and port, the starttls flag and DEFAULT_TIMEOUT, which it applies to both the connection and read timeouts. The same class feeds WebService timeouts, every AttributeSet.Params endpoint name used by the activities, and the PATH key that PdfViewerActivity and PlayVideoActivity read. The class holds nothing but app configuration, yet its name is the same as a framework type used in custom views, so readers and auto-import can easily mix the two up. I will rename it to AppConfig and keep the nested Constants and Params groups and their members exactly as they are, so each call site only changes its class qualifier and import. I prefer this to aliasing or keeping both names, because a leftover AttributeSet would bring the ambiguity back.

In this file, that means the import, the class Javadoc and the five property lookups. Every other user has to move in the same step, or the build breaks. That includes files I don't touch directly, so I need to search the whole project for any remaining reference. While in MainActivity, I will make gotoPdfViewerScreen use Constants.PATH for the extra. Then the sender and PdfViewerActivity share one key and can't drift apart. A test should check that the build compiles with no AttributeSet references left, that the mail session properties still carry the configured values, and that opening a PDF from MainActivity still delivers its path to the viewer.